The category header on the contents screens depends on a shared typography object that this module no longer reaches, so it does not build. The header heading and subtitle should use the same title and body text styles as the other contents screens, so everything compiles and looks consistent.

Today `CategoryHeaderItemContent` styles its heading with `AppTextStyles.heading` and its subtitle with `AppTextStyles.body`, imported from `typography`. Sibling contents files are being moved off similar outside typography imports (`theme.AppTextStyle`, `app.typography.*`) and onto package-level styles in `jp.telterel.candidate.ui.contents`. I plan to add `titleTextStyle` (20sp bold), `subTitleTextStyle` and `bodyTextStyle` (14sp) there. Reusing one shared set keeps this header matched with `PremiumViewCompose` and the top fragment. Bringing back a separate `AppTextStyles` just for this file would defeat that.

I'll drop the `typography.AppTextStyles` import and point the two `Text` calls at `titleTextStyle` and `bodyTextStyle`. That works with no new import if this file sits in the contents package, which I still need to confirm. Layout is untouched: the heading still fills the width with 24dp horizontal padding, and the subtitle keeps its background colour and 24/16dp padding. The old heading and body sizes may not match 20sp and 14sp exactly, so a screenshot test should pin the header's font size and weight.